Several private helpers in GameController have names that say nothing true about what they do. A method called like a "set phase" helper actually drops a timer slot. The "mode index" helpers set a track on the current channel. The pair of "mode value" helpers picks a track depending on whether the mode is 24. A "counter" reader returns a fixed 2. Anyone reading the menu and level-end flow has to open each helper to learn what it does. I want these helpers named for their real effect, with no change in behaviour.

Right now setPhaseIndex forwards to setPhaseAt, which calls timers().dropSlot(timerId). setModeIndex forwards to setModeAt, which calls currentChannel().setTrack(1, track). chooseModeValue returns modeValueA() (11) when mode is not 24 and modeValueB() (5) when it is. Its sibling returns modeValueD(value), which depends on whether the current player is a computer, or modeValueC(value), which just returns value. getCounter returns readCounterValue(), a static that yields 2. setIndexCommand forwards to setTimerAt, which sets anchorTick to currentTick() minus delay. None of these names tell the reader about timers, tracks or tick anchoring, so the call sites in the key handler and the stage-entry code read like unrelated bookkeeping.

The fix is renaming only. setPhaseAt becomes dropTimerInner. The setModeIndex and setModeAt pair becomes setModeTrack and setModeTrackInner. chooseModeValue becomes modeTrack. modeValueA and modeValueB become defaultModeTrack and levelEndModeTrack. modeValueC and modeValueD become levelEndTrack and turnTrack. setTimerAt becomes setTickDeltaInner. readCounterValue becomes ignoreChoice. I could instead collapse the outer/inner wrapper pairs into single methods, since each outer wrapper only forwards. But that changes the method structure, not just the names. Keeping the pairs keeps this a mechanical, low-risk rename. setPhaseIndex, setIndexCommand and the public getCounter keep their current names. getCounter is public, so renaming it could reach callers outside this class.

Every caller has to move with the renames. That includes the key handler that resets the popup and calls setModeIndex(chooseModeValue()), the stage path that calls setModeIndex(11) before popup.enterStage(12), and the entry method that sets music, mode track, input timer and tick. These are all private, so nothing outside the class should break. Still, I need to search the whole file for any other uses of the old names before compiling. The mode-24 comparisons and the constants 2, 5 and 11 must stay exactly as they are.

Behaviour should be identical, so tests should pin down the values rather than the names. The mode-track choice should give 11 when mode is not 24 and 5 when it is 24. The second choice should return the passed value unchanged in mode 24. getCounter should still return 2. The tick-delta setter should leave currentTick() minus anchorTick equal to the delay it was given. Setting the mode track should still set track 1 on the current channel. A build plus the existing flow tests should confirm the rename introduced nothing else.